The motor ad-insertion activity no longer fits the reworked screen and controller stack. Its shared activity base and the insertion controllers are now built around the newer saved-state holder, and the confirmation screen has become a fragment-style screen whose model is a plain property. The activity still uses the old back-stack type, reads its start data through an old helper, and calls setters and delegate names that no longer exist. It should build again and behave as before: read the ad data it was started with, pick the right controller, and give each step screen its model.

Right now `createControllers` takes an `ArrayList<MotorAzaStepBaseScreen>`. It pulls `AzaData` out through `BlockingRunner.getExtra` with the key "EXTRA_GET_MOTOR_AZA_DATA". In `createScreen` it calls `setAzaUpsellingsScreenModel`, `setAzaConfirmationScreenModel` and `controller.getPaymentState()`, and passes `attributeToChooseFromDelegate` and `attributeSelectionModeDelegate` to the attributes screen. `AzaController` now extends `SavedStateHolder2`, and `paymentState` is a Kotlin `var` backed by `StateDelegate`. `AzaConfirmationScreen` is a `BaseScreenFragment` with `azaConfirmationScreenModel` as a `StateDelegate` var. Kotlin code cannot call Java-style get/set methods on Kotlin properties, so those calls no longer compile.

My plan is to change the override's parameter to `ArrayList<SavedStateHolder2>` so it matches what the base now expects. Probably that is `ActivityContext`'s declaration, but I still need to check its signature. For the start data I can read straight from `intent.getSerializableExtra`, which avoids the old helper entirely. I could look for a typed helper like the `IntentExtras.parcelableExtra` used in the upsellings screen, but I'd need to confirm a serializable variant exists first. The plain intent call is enough and keeps the behaviour the same. The screen models and payment state become plain property assignments and reads. The attribute arguments move to `attributeToChooseFrom` and `attributeSelectionMode`, and I need to confirm those names on the controller.

The cast to `AzaData` still throws on a wrong type, and it throws on a missing extra too, because a null value fails the non-null cast. The type dispatch and its caravan fallback do not change. The unused `BlockingRunner` import goes, and `SavedStateHolder2` is imported. I also need to check that `AzaUpsellingsScreen` actually exposes `azaUpsellingsScreenModel` as a Kotlin property, since that screen still extends the older `BaseScreen`.

A test should start the activity with `AzaData` of each type and check the matching controller is created, with other types falling back to caravan. It should also check that the confirmation screen gets `isNew()` and the controller's current `paymentState`. The upsellings screen should receive the advert, `false` and the action. Finally, a missing or wrong extra should still fail at the cast.